The birthday e-card screens are empty. The card list and the 贺卡 tab of the birthday shop show a grid with no cards, so there is nothing to pick, and the card detail screen has no picture to show or share even though its greetings exist. Users should see all sixteen birthday cards in both places. Tapping a card should open its detail page with the matching picture and greeting, and sharing should post a screenshot of the card along with the app's birthday-wishes text. This is a visible feature that currently does nothing.

Three places keep their own list of card pictures, and all three lists are empty. In CalendarHekaFragment the field is `new int[0]`, and its comment says plainly that the grid shows no items. HekaListActivity has `images = {}`. HekaInfoActivity has an empty `images` array, yet its HECI array already holds the `R.string.heka_N` greetings in order. So the grids have nothing to list and the detail page has no picture to pair with a greeting. The problem is missing data, not broken logic.

The fix is to fill each of the three `images` arrays with `R.drawable.heka_1` through `heka_16`, in the same order as HECI, so that one position means the same card on every screen. I could move the list into a single shared constant, and the duplication does suggest it. But each class already declares its own field, the adapters read those fields directly, and the comment on HekaListActivity already says other code depends on that array's length. Keeping three parallel literals leaves every reader of those fields unchanged. I will update the fragment's comment to say the order must match HekaInfoActivity's images and greetings, because keeping the order aligned is now the thing that has to be maintained.

HekaListActivity needs care. Its comment says `drawables` is sized from `images` once, at construction, and that `getView` indexes both arrays by the same position. Since I am changing `images` in its field initializer, `drawables` should probably pick up the new length of sixteen. I still need to check that `drawables` is declared after `images`, or built in a constructor, and not sized while `images` is still empty. If it were sized at zero, `getView` would go out of bounds on the first cell.

Position is the main edge case. The list passes the clicked position to the info screen. The shop's fragment clearly passes an `index` extra, and the info screen uses it to look up both `images` and HECI. The last card, index 15, is the one most likely to expose an off-by-one error or a length mismatch between the two arrays, so the test should click it. The share path also matters: the info screen shares a screenshot bitmap together with TXT_CONTENT, which contains "生日的祝福". With an empty `images` array it had nothing to draw, so I want to confirm that the drawable actually ends up in the ImageView.

The test should walk both entry points. From HekaListActivity, it checks the grid has 16 items and clicks position 3. Then it opens the started HekaInfoActivity and checks three things: the greeting starts with "这是一个特殊的日子", the `image_select` view holds a non-null BitmapDrawable, and clicking submit records a share. That share should carry an image bitmap for WEIXIN_CIRCLE and text containing "生日的祝福" for TENCENT.

For the shop, the test opens CalendarBirthdayShopActivity and checks that it starts on page 1. It checks the page titles are [贺卡, 礼物(货到付款), 聚会] and that `title_layout` is a PagerTabStrip. It then switches to page 0 and finds the fragment's grid with 16 items. Clicking position 15 should start an intent whose `index` extra is 15, and that card's greeting should start with "只有懂得生活的人". I will clear `UMSocialService.lastShare` before the share click so a leftover value from an earlier test cannot make it pass.